Our MAC address check accepts lower-case hex pairs such as "00:11:22:aa:bb:cc". The Bluetooth tasks that later receive the address reject these, so input passes validation and then fails. Validation should accept exactly what those Bluetooth tasks accept.

Right now `isValidMacAddress` matches a private regex: six two-digit hex pairs joined by colons, with both cases allowed, and it returns false for null. The address ends up in Bluetooth tasks, and those insist on upper-case hex pairs. So an address with lower-case letters gets through here and is refused later. I could tighten this regex to upper case only. That still leaves two copies of the rule, and they can drift apart again. Calling `BluetoothUtils.isValidAddress` directly makes this method follow the consumer's rule, whatever it is. I still need to check that `BluetoothUtils.isValidAddress` returns false for null rather than throwing. The javadoc promises false for null, and the old code checked for it explicitly. The `Pattern` import and the constant then become dead and should go.

Tests should cover these cases:
- An upper-case address such as "00:11:22:AA:BB:CC" is accepted.
- The same address in lower case or mixed case is now rejected.
- Null returns false.
- Wrong separators, the wrong number of pairs, and non-hex characters are still rejected.

Callers that relied on lower case being accepted probably need a look.